In the PostgreSQL query properties dialog, when the syntax provider denies the INTO clause, only the INTO panel is greyed out. Its checkbox, "temporary" option and table-name field stay usable, so users can still edit an INTO clause that isn't allowed. Those controls should be disabled too.

In loadProps, when sqlContext.getSyntaxProvider().isDenyIntoClause() is false, the INTO controls are filled from usqe.intoClause and cbIntoClauseActionPerformed sets their state. In the else branch only pnlInto.setEnabled(false) is called. The existing comment even notes that child controls keep their own enabled state. In Swing, disabling a container does not cascade to its children, so cbIntoClause, cbTemporary and tfTableName stay interactive. That is the bug.

The fix is to disable those three controls explicitly in the deny branch, next to the panel, and to update the comment. I'm not looping over pnlInto's components, because that could reach labels or other children I don't mean to touch. Naming the three controls keeps the change narrow and matches the fields the allowed branch works with. I still need to check whether pnlInto holds any other input control. A test should load the dialog with a syntax provider that denies INTO and check that all three controls are disabled. It should also confirm that the allowed path still follows the INTO checkbox.